With a game pad's left stick mapped to an on-screen joystick, pushing the stick should press a touch at the mapped centre, move it with the stick, and lift it when the stick returns. Today the move does not start from a proper press, so the game doesn't respond correctly.

In the axis handling of HmcpRtcVideoView, when directionState is not 1 the code logs mAxisStatus, normalizes touchX and touchY, and goes on to send the move. On the path I am looking at, nothing sends a touch-down first or marks the stick as engaged. So a move probably reaches the stream without a preceding press. State 2 means a reset timer is running and the touch is still down. In that case a new push must carry on with the existing touch and must not press again.

So when directionState is 0, I dispatch the down with dispatchMappedEvent(1, gestureInfo) and register it with updateMorePointEvent(1, 0, 0, gestureInfo). For both 0 and 2 I then set directionState to 1. The test maps trackBallLMapping at (0.2, 0.7) with radius 0.1 and sends a push to (1, 0) and then a release. It expects exactly mouse:1 at 0.2,0.7, a move to 0.3,0.7, a move back to 0.2,0.7, and mouse:2 at 0.2,0.7.